When the backup/restore plate initialises, it builds its default configuration with the backup frequency written as a bare `7`. The backup/restore service already defines a shared default-frequency value in `FSBackupRestoreConstants`. The plate should use that value so there is one source of truth, and a change to the default cannot leave freshly initialised installs on a different frequency.

While I'm in the class, I also want two readability fixes that change no behaviour. The JavaScript resource list should be expressed directly, and the shutdown hook is indented far past the rest of the file.

The plate's initialisation builds an `FSBakRestoreBasicConfig` from the `${WEB_REPORT}` bakup path and the literals 7, 1024, 5 and 1. The comment there says this config is built before the modules because `JarModule`, `PluginModule` and the others derive their own module config from it in their constructors. A wrong or drifting frequency here therefore spreads into every module's default.

The 7 is a magic number. `FSBackupRestoreConstants` already exposes `DEFAULT_FREQUENCY`, so if the service side ever changes that default, this class would quietly keep the old one. I'll import the constants class and pass `FSBackupRestoreConstants.DEFAULT_FREQUENCY` in place of the literal. Before relying on it, I need to check that its value and type match what the constructor expects in that parameter position. If it is not the same 7 in the same unit, new installs change behaviour, and that has to be a deliberate decision, not a side effect.

I'm leaving 1024, 5 and 1 as they are. I don't yet know whether the constants class has exact counterparts for them, and I don't want to guess which constant maps to which parameter. That is worth a separate look.

The other two edits are purely cosmetic. `getPlateJavaScriptFiles4WebClient` assigns both JS paths to single-use locals and then returns an array of them. I'll return the array literal directly, keeping the same two paths in the same order, since the client probably loads them in that sequence (the path tree before bakrestore). The anonymous `Thread` passed to `addShutdownHook` is indented as if aligned to the opening parenthesis, which makes it hard to read. I'll re-indent it to normal block depth and close it with the usual closing-brace-and-paren form. The body stays identical: shut down all timers first so no auto-backup runs during file replacement, then, if `getRestoringFiles()` is non-empty, call `restoreFiles()` and reset `restoringFiles` to an empty array, logging any exception. The servlet-stop listener that repeats this work is untouched.

A test should pin down that a freshly initialised plate's basic config reports a frequency equal to `FSBackupRestoreConstants.DEFAULT_FREQUENCY`, and that the module configs derived from it agree. It should also assert that `getPlateJavaScriptFiles4WebClient` still returns exactly the two paths in their current order. Finally, the shutdown hook's existing behaviour should still hold after the re-indent: timers are stopped, and a pending restore runs once and then clears `restoringFiles`.